Pressing back in MainActivityV2 can crash or go to the wrong screen. The current screen is taken to be the nav host's first child fragment. That fails when the host has no child yet, and it picks the wrong fragment when several children exist. Back should reach the screen the user actually sees, and should not crash when no child is present.

Today onBackPressed finds the nav host through findFragmentById on fragment_container and asserts it is non-null. It then indexes fragments[0] on the host's childFragmentManager. That index throws when the child list is empty, which probably happens early in startup or during a transaction. With more than one child, the first one is usually the oldest and not the visible screen, so the wrong fragment gets the FragmentCallbacks dispatch.

I'll use the last child that reports isVisible. The last entry is most likely the topmost screen, and the visibility check skips hidden or detached ones. The result can be null. The existing as? cast already turns null into a null fragmentCallbacks, which falls through to the tab and exit checks, so nothing else needs to change. The !! on the nav host stays, so I'm updating the comment to say the code now throws only when the host itself is missing. Tests should cover three cases: back with no children exits or switches tabs without crashing, back with several children reaches the visible one, and a consumed back stops there.